In "My collection", tapping a favourited ordinary goods item such as "缅甸翡翠手镯" does not take the user to that product's detail page, while group-buy favourites do open their details. Tapping any favourite should open the matching detail screen, with ordinary goods going to the goods detail page for that item's id.

In MyListsTest the favourites check opens MyCollectionActivity and expects the title "我的收藏(3)". It finds the three rows in Rv_MyCollection. Only the group-buy row "和田玉手镯两人团" is checked to open GroupPurchaseDetailsActivity with id "3". The ordinary goods row "缅甸翡翠手镯" is only located, and nothing checks where a tap on it leads. That gap is probably why a tap on that row does nothing useful. The collection adapter most likely routes by item type and has no branch for plain goods. That routing still needs a look, and I will fix it there rather than bolt a listener onto the row.

The fix should send ordinary goods to OverseasGoodsDetailsActivity, passing the collected item's id as the "id" extra. That matches how the group-buy branch passes "id". The test should pin this down with the same opens(...) helper already used for the group-buy row: the row must open OverseasGoodsDetailsActivity with "id" equal to "6". The group-buy assertion stays as it is, so the new branch does not swallow the other item types. The jade pendant row keeps its un-collect click test, which should still work as before.